On Android 13 and newer, tapping download on the share screen never saves the image. The app keeps asking for storage permission that the system will not grant, so the download silently fails. Users should be able to save the share image on every supported Android version. The "image downloaded" confirmation should only appear when the image was actually saved.

Right now the download path checks WRITE_EXTERNAL_STORAGE with checkSelfPermission and only proceeds when it is PERMISSION_GRANTED. Otherwise it launches requestPermissionLauncher for that same permission. From API 33 (TIRAMISU) onward that permission is probably never granted to apps, so the check always fails and the request loops uselessly. Inserting into MediaStore.Images.Media on those versions probably doesn't need it at all. I'll let the branch proceed when Build.VERSION.SDK_INT is at least TIRAMISU or when the permission is granted. Older devices keep the existing request flow. I'd rather gate on the SDK version than drop the check entirely, because older releases still need the runtime grant. I also considered switching to ContentValues-based insertion, but that is a larger rewrite than this problem needs.

The second issue is that insertImage's return value is ignored. The snackbar with share_image_download shows even if the insert fails, and insertImage signals failure by returning null. I'll capture the returned uri and show the snackbar only when it's non-null. The existing null checks on imageFile and dir stay as they are. Tests should cover three cases. On API 33 or higher, with the permission denied, the insert is attempted and no permission request launches. Below 33, with the permission denied, the request still launches. A null uri from insertImage shows no snackbar.